The settings screen still leans on opaque helpers whose names say nothing: a bare `Q()` call for the activity, a layout manager built from the number 1, an unclear string reader and JSON parser, and a lifecycle override called `E()` that only sets a flag. That makes the fragment hard to read, hard to maintain and easy to break. The screen should use the standard fragment and library APIs, with readable names for lifecycle and preferences, and keep the same behaviour: same list, same selected video setting, same sections.

Right now `SettingsFragment.onCreateView` calls `Q()` on its own, then builds `new LinearLayoutManager(1)` and reads `selected_video_setting` through `Preferences.getInt(Q(), ...)`. It turns the raw `settings` resource into a string with `cj.b_2.a` and parses it through `new j_2().a().c(Settings[].class, set)`. The `E()` override just sets a field `E = true`, which is probably what the destroy-view hook does. None of these names tell a reader what is going on.

I'm moving this fragment to the plain APIs. `requireActivity()` replaces `Q()`, and `new LinearLayoutManager(requireActivity())` is how a vertical list is normally built. Preferences go through `PreferenceHelper`, the same change the notification fragment gets. The resource is read with `readAllBytes` into a UTF-8 `String` and parsed with `new Gson().fromJson`. `E()` becomes `onDestroyView()` calling `super.onDestroyView()` instead of setting the flag by hand. The loose `Q()` call only makes sense if it had a side effect. I'm dropping it because `requireActivity()` already fails fast when the fragment is detached.

Edge cases: `readAllBytes` needs API support on InputStream, so the min SDK or desugaring needs a look. The stream should still be closed in the existing try, and the title-length check that skips headers for empty titles stays as it is. The remaining `fg.a_2`/`eg.b_2` adapter calls also still need cleanup. A test should check that the parsed settings give the same header and row items, and that `selectedVideoSetting` comes from the stored preference.